In bullet lists built from text, bullets further down get a smaller indent than those near the start, so long lists look ragged and misaligned. Every bullet should be indented by the same amount, wherever it sits in the text, so lists read cleanly.

In buildBulletList, each match of the pattern gets a LeadingMarginSpan.Standard. The first-line margin is 0. The rest margin is 9 dp converted to pixels, minus 0.0012 dp times match.range.first, also converted. The comment spells out that a bullet at index 1000 ends up at 7.8 dp. So the indent depends on the character offset, and any long text drifts. With enough text the subtraction could even go past zero and give a zero or negative margin. There is no layout reason for the indent to track offset, so I'm dropping the offset term and keeping a flat 9 dp. I'm not clamping the old formula, since any offset-dependent value still misaligns bullets.

The span range, the SPAN_INCLUSIVE_EXCLUSIVE flag and the zero first margin stay as they are. I'm rewriting the comment so it says the indent is constant. A test should build a string with bullets at a small and a large offset and assert that both spans report the same getLeadingMargin value, equal to dpToPx of 9 dp.